The sync flow in the part-family event handler tracks each step's outcome in boolean variables whose names say the opposite of what they hold. The flag for executePendingOps is called createNewSame, though it records a rollback. The flags for the mapping-class and settings-class updates are named "...Rollback", yet true means the update succeeded, so the final rollback expression needs negations and a comment to explain them. Please rename these flags so each name matches what it holds. Behaviour, messages and debug output must stay exactly the same, so later maintainers can read the rollback logic without tripping over it.

Today the method that drives the sync keeps five booleans. createRollback comes from insertMetaModel and truly means "roll back". createNewSame comes from executePendingOps. The comment beside it says a failure there rolls the sync back, and the code passes it straight to setRollback, so it is also a rollback flag, but its name suggests something about revisions. updatePLMAttrMapClassRollback and updatePartFamilySettingsClassRollback both start as true. They receive the results of updatePLMAttrMapClass and updatePartFamilySettingsClass, and when they are true the code sets the "UPDATIONSUCCESSFUL" sync messages. So true means success, and the final rollback expression has to negate them. The comment there admits the flags are inverted.

The problem is only in the naming. The logic is right, but anyone reading "rollback = ... || !updatePLMAttrMapClassRollback" has to stop and work out that the negation is correct. I want each name to say what it holds. createNewSame becomes execPendingOpsRollback, which matches the label its debug line already prints. The two update flags become plmAttrMapClassUpdated and partFamilySettingsClassUpdated, because they report success. I could instead flip their meaning so they truly signal rollback. That would mean changing the return values of both update methods, the initial values, and every condition that tests them. It touches behaviour and public method contracts and carries more risk. Renaming to success-style names keeps every value and every branch the same.

The same misleading local names appear inside the two update methods, each of which declares its own local and returns it. In updatePLMAttrMapClass the local starts true and is returned at the end, and the catch block returns false. In updatePartFamilySettingsClass the local is set false when the insert into the settings class does not succeed. I will rename these locals the same way so the helpers read the same as the caller. They are method-local, so there is nothing outside to update. The public method names updatePLMAttrMapClass and updatePartFamilySettingsClass stay as they are, since other code may call them.

The debug output needs care. The label strings "updatePLMAttrMapClassRollback" and "updatePartFamilySettingsClassRollback" describe rollback state, and the printed values are the negated flags, so they still print rollback state. I will keep those labels and the negations unchanged and only swap in the new variable names. Anyone grepping logs then sees exactly the same text. The "execPendingOpsRollback" label now matches its variable.

Edge cases come from the initial values. For NCI, or when insertItemsRollback is true, the update methods are never called. The flags then keep their initial true, meaning "no failure", and they add nothing to the rollback expression. That still holds under the new names because the initial values stay true. The settings update runs only after the mapping update reports success, and that ordering stays as it is. Because the flag declarations stay local to the method, I only need to look through the rest of that method for any other use of createNewSame or the old names in code outside the hunks I am editing, so no stale reference is left.

This is a pure rename, so a test should confirm nothing has changed. When executePendingOps reports failure, setRollback receives true and the item transaction is skipped. When the mapping update returns false, the overall rollback is true and the settings update is not attempted. When both updates succeed, both success messages are set and rollback depends only on the other flags. For NCI, neither update runs and the update flags do not cause a rollback.